In MyExchangeActivity's click handler for exchange list items, each handler casts the adapter item to MyExchangeBean before it reads the gid. The casts add noise and could hide a real type mismatch. The code should read the gid straight from the adapter's data.

The child-click handler covers two cases: item_exchange_btn opens ExchangeConfirmActivity and item_exchange_bottom_ll opens ExchangeDetailsActivity. Both pass a "gid" extra read from MyExchangeActivity.this.adapter.getData().get(position), and both wrap that read in an explicit (MyExchangeBean) cast. For the cast to be dropped, the adapter field has to be typed to a BaseQuickAdapter parameterized with MyExchangeBean, so that getData() returns a typed list. I still need to check how `adapter` is declared. If it is a raw type, removing the casts will not compile, and the declaration would need the generic parameter first.

Behaviour should not change. The same gid goes into the same extra for both targets, and the intent creation, startActivity call and break structure are untouched. Since there is no new logic, the useful checks are that the file compiles and that tapping each of the two views still opens the correct activity with the clicked row's gid.